The run monitor's remaining-time estimate breaks when the solver prints a progress line whose simulated time equals the previous line's, for example a repeated time step, or a 0.0 s run. No simulated time passed, so there is no rate to extrapolate from. Such lines should still update the progress text but leave the estimate untouched.

For each progress line, the handler takes the sixth token as simulated time and converts it to milliseconds in d_currentSimTime. It updates the "current s / end s" progress label. Then it extrapolates total wall time from the last interval: wall time spent divided by the simulated time gained, scaled to d_endSimTime. That result feeds a moving average whose weight d_e = 2/(d_count+1). The trouble is that d_count and d_e are bumped at the top, before the time is even read. When d_currentSimTime equals d_prevSimTime, the interval is zero. The extrapolation probably divides by it and pushes an infinite or NaN value into the average, and it also spends one step of the weighting on a line that carried nothing.

So I move the increment and the weight below the progress-label update and return early when the two times are equal. The label still shows the latest time, but the average and its count stay untouched. Returning also skips whatever updates d_prevSimTime further down. That is harmless, since the value would be the same anyway. A 0.0 s run is the sharpest case. If d_prevSimTime starts at zero, which it probably does, the very first line returns early. The Smokeview preview test should check that the label still reads "Progress:  0.0s / 0.0s".